The compete-list fragment's generated binding wires its RecyclerView through helpers with unclear names: an item-binding type `e`, calls `b_2.a`, `a_2.a` and `b_2.b`, and a layout-manager factory `d.b()`. These names do not say what they do, and they probably do not match the public API of the binding collection adapter library the module depends on. The binding should use the library's readable public names, so the list still gets its adapter, items and linear layout manager, and the code can be read and kept in line with the other list bindings in the module.

Right now `viewModelCompeteItemBinding` is declared as `me.tatarka.bindingcollectionadapter2.e<CompeteAuctionItemBean>`. When any bit in 0x31 is dirty, the binding toggles `emptyLayout` visibility. It then calls `b_2.a` with the RecyclerView, `a_2.a(viewModelCompeteItemBinding)`, the observable list `viewModelCompeteItemsJa`, and three nulls. When 0x20 is dirty, the comment says this happens only after invalidateAll. In that case it calls `setLineManager`, then `b_2.b(recyclerView, d.b())`. From the arguments I can infer what each name stands for. `e` is the per-item binding callback, so `OnItemBind`. `a_2.a` wraps it into an item binding, so `BindingCollectionAdapters.toItemBinding`. `b_2.a` is `BindingRecyclerViewAdapters.setAdapter`. `b_2.b` is `setLayoutManager`. `d.b()` is `LayoutManagers.linear()`.

I will write the library's public names fully qualified, because this file already refers to the library's types that way. That avoids new imports. The other option is a set of local classes under the short names that forward to the library. I am rejecting it, because it would keep the unclear names and add code that does nothing. The dirty-flag masks, the argument order, the trailing nulls and the `setLineManager` call all stay exactly as they are, so binding timing does not change. Only the layout manager mapping needs care. Here `d.b()` becomes linear, but the home auction items binding uses `d.a(2)`, which has to become `grid(2)` and not linear.

The same rename has to happen in the follow, invite-order, expense-record and home-auction-items bindings. The follow binding also imports `d` and `e` directly, so those imports need replacing. Other bindings in the project may still need a look. A test should check that the module compiles. It should also check that after binding, the RecyclerView has a linear layout manager and an adapter holding the view model's items, and that `emptyLayout` visibility follows the emptiness flag.